Building a capture config from an existing camera config does not carry over the capture-request options. The builder is started from a source config, but what comes out of build holds none of its camera2 capture-request settings. The class also refers to camera types through unclear names rather than the standard CameraX config types. The builder should copy every capture-request option from the source, with its value and priority, into the built config. That way the per-request camera settings the caller provided actually reach the capture.

Right now CaptureConfigImpl implements an interface with an unclear name. Its builder implements another unclear builder interface and keeps its options in an object created through an equally unclear factory. fromConfig hands a TaggedCallback with selector 1 to a one-argument method on the source Config. As far as I can tell, TaggedCallback has no option-matching behaviour for selector 1. Because build reads only mutableConfig, the built config comes out empty of the source's capture-request options.

I want to use the real CameraX types: ReadableConfig for the class, ExtendableBuilder for the builder, MutableOptionsBundle.create() for storage, OptionsBundle.from for build, and MutableConfig as the return type of getMutableConfig. fromConfig should call Config.findOptions with the "camera2.captureRequest.option." prefix, so only capture-request options are visited. TaggedCallback then needs to implement Config.OptionMatcher. On each match it casts first to the builder and second to the source config, and calls insertOption with the source's getOptionPriority and retrieveOption, so priority is kept instead of defaulting. It returns true so matching carries on through all options.

I am reusing TaggedCallback with selector 1 instead of adding a new matcher class because fromConfig already builds that callback with exactly the builder and the source. The Kotlin side needs an unchecked cast of the option to Config.Option<Any?> to insert it generically. Other call sites that use the old names probably need a look too.

A test should build from a config that has two capture-request options at different priorities plus one option outside the prefix. It should check that the built config has both matched options with the same values and priorities, and does not have the unrelated one. It should also check that an empty source gives an empty config.